The response bean classes put every getter on a single line and begin the class body with no blank line. This makes them inconsistent with the usual Java layout and harder to read and diff. Reformat them, including HotNewsBean, to the standard multi-line style without changing any behaviour.

HotNewsBean holds a `val` list of ValBean entries, and each entry has four string fields: articleId, articleTitle, imageStr and publishTimeStr. Every getter is written on one line, such as `public String getArticleId() { return articleId; }`. Its sibling beans follow the same pattern, including SearchUserBean, the venue beans and the community beans. The problem is purely one of style. The compact form does not match ordinary Java formatting, and a future edit to a single getter would show up as a change to a dense line.

I will expand each getter into a normal block and put a blank line between the methods. I will also add a blank line after the class's opening brace. Fields, names, types and nested structure stay exactly the same, so JSON mapping and every caller keep working. I could add setters or switch to another pattern, but that would change the API, so I am not doing it. The sibling beans get the same treatment for consistency. Since nothing behavioural changes, there is nothing new to test; a plain compile check is enough.